The chat adapter base class no longer matches the chat identity model. ChatIdentityInfo's fields have been renamed, but the adapter still uses the old names wherever it creates cache entries, loads avatars, sends identity requests and handles replies. The adapter should work with the model's current field names and behave exactly as before: same cache keys, same request codes and arguments, same default nickname, same avatar source rules. Chat lists depend on this class for names and avatars, so the module cannot ship until it matches the model again.

BaseChatAdapter keeps an identityCache keyed by id. On a miss it builds a ChatIdentityInfo holding the id, group, identity type and a name taken from ChatManager.getIdentityName (or "" when that returns null), caches it and calls requestIdentity. loadAvatar uses a cached drawable if there is one. Otherwise an icon index of -1 means loading the circle avatar from ServiceApi.buildAvatarUrl, and any other value is a key into AppConfig.drawableCache, whose bitmap is made circular and stored back on the identity. The onNetResult branches fill in type, name, icon index and image URL, then poke the handler.

All of this uses the fields id, groupId, type, name, drawable, iconIndex and imageUrl. As I understand the model now, those are userId, schoolId, identity, nickname, avatar, status and avatarUrl, so every access here breaks. Before editing I want to open ChatIdentityInfo and confirm each mapping, because a few are not obvious from the names. The icon index becomes status. The group passed as the first argument of sendRoomLeave becomes schoolId. The type field becomes identity, so code reads identity.identity == ChatIdentityInfo.Identity.USER. That looks odd but is correct, as long as the nested Identity enum keeps its name.

I could rename the model back, or give it accessor methods with the old names. The rename is clearly project-wide, though. Other callers are moving too, for example CacheManager's getString, getBytes and put, and the handler types in ServiceApi. Adding aliases would leave two names for the same state. So I follow the model and change only which field each use points to. The control flow stays as it is: the sentinel comparison against -1, the BitmapDrawable cast and its null check, the three request codes 0x0404000B, 0x0301000E and 0x03010010, and the follow-up avatar request after a user-info reply.

Edge cases I must not disturb. findIdentity(id, true) still creates a cache entry for an id that was never requested, and it must set userId, because requestIdentity and buildAvatarUrl read that field. The nickname default of "" has to stay, so views never see null. The 0x03010010 branch writes heartbeat.getIconIndex() into status, which must be the same field loadAvatar compares with -1. If the two sides point at different fields, every user gets a cached drawable lookup instead of the URL. The comment in loadAvatar still talks about "iconIndex"; that now describes the value held in status, so the behaviour it explains is unchanged.

Other things to check: subclasses of BaseChatAdapter probably read these fields directly in getView (name, avatar URL, type), so I need to search for them and update them the same way. Other users of ChatIdentityInfo in the chat package need a look too. There is no serialized form that I know of, but if identities are persisted by field name, that needs a look before release.

A test should fix the behaviour, not the names. A miss with a known name caches an entry whose nickname is that name, and an unknown name gives "". requestIdentity sends 0x0301000E with userId for USER and 0x0404000B for SCHOOL. For COURSE it calls sendRoomLeave(schoolId, userId) in that order. After a 0x03010010 reply with icon index -1, loadAvatar goes down the URL path. With a cached drawable index it stores the circle bitmap in avatar and reuses it on the next bind. A user-info reply for an unseen id still adds a cache entry.